Saving the user's first and last name a second time writes them into the wrong record store, so the saved name is not found later. Also, confirmation and error alerts sometimes vanish at once under the next screen in MicroEmulator. Both should just work.

When the name store already holds records, the code closes it and deletes the store named by Resources.getConfig(6). It then reopens Resources.getConfig(5) instead. So the first and last name land in a different store, probably one used for other data. The fix is to reopen getConfig(6), the same name that was just deleted. The first save, with no records yet, never takes that branch, which is why only later saves go wrong. A test should save the name twice and read it back from store 6, and check that store 5 is left alone.

For alerts, show calls display.setCurrent(info, current) directly. MicroEmulator shows an alert at once but queues other setCurrent calls. A screen change requested earlier can then land on top of the alert. I wrap the call in display.callSerially, so it runs after the screen changes already handed to the display. Calling setCurrent(current) first and then the alert would probably still race the same way. The inner Runnable needs current and info to be final. lastAction is still set right away, before the deferred call. A test should trigger an alert straight after a screen switch and check the alert stays visible until dismissed.